Several UI components carry dead code: locals that are computed and never used, and redundant aliases or branches. In BuyText, the text width and height are measured into variables nobody reads. These draw paths should be tidied so they are easier to read, with rendering left exactly as it is.

In BuyText's paint path, the single-line branch centres the content and then also stores its width and height in cw and ch, which are never read afterwards. The multi-line branch computes ch too, and then uses the offsets it has already worked out. Those calls only cost a measurement through TextWriter. I want to remove the unused locals, not turn them into something that is used, because the centring math already calls getTextWidth and getTextHeight inline and needs nothing more.

The only question is whether the measuring calls have side effects. Probably they don't: the same getters are called right next to them for textX, textY and offsetY. I'll still check TextWriter to be sure. The same cleanup goes through Label (identical if/else arms, a no-op block) and ShareButton (g2/sb aliases). A test only needs to confirm that the text positions and the drawn output stay the same for single-line and wrapped content.